The shared interstitial ad slot on Constants is misspelled as `orignalInterstitialAd`. That typo spreads to every adapter, loader and test that reads or writes it. Rename it to the correctly spelled field everywhere, so the code reads cleanly and new callers don't copy the mistake. Behaviour must stay exactly the same.

Right now `Constants.orignalInterstitialAd` is the single static slot for the loaded interstitial. InterstitialAdsLoader sets it in onAdLoaded and clears it in onAdFailedToLoad. The checkAds methods in CategoryAdapter and BirthAdapter null-check it, post a delayed show, attach a FullScreenContentCallback, and clear it on dismiss, on failure to show and on showing. FavouriteActivityTest, BirthActivityTest, InterstitialAdsTest and MainActivityTest all reset or assert on it. The only problem is the spelling.

A plain rename is the right fix. Keeping a deprecated alias would create two fields that could drift apart, since callers assign the slot directly rather than through an accessor. Because Java fails to compile on any missed reference, the compiler will find every use. Other files may still use the old name, so I'll search the whole project. The existing tests already cover the behaviour: ad cleared after a failed show, reloaded on resume, count wrapping. They only need the new name and should pass unchanged, which confirms the rename is behaviour-neutral.